The bundle menu payload receivers copy the player's open menu into a throwaway local typed as the base menu class. They then immediately pattern-match it against BundleMenu. The local and its import add nothing. I want the receivers simplified so the pattern match reads directly from the player's open menu, with identical behaviour, as part of a wider cleanup of redundant code across the mod.

In both server receivers the handler runs on the server executor. It reads player.field_7512 into a class_1703 local named abstractMenu, then checks it with instanceof BundleMenu menu and compares menu.field_7763 to payload.containerId(). If the check fails, it returns early. The local is used only once, in that check. Pattern matching already binds the narrowed variable, so I can test player.field_7512 directly and the class_1703 import goes away. The read still happens inside the executed lambda, so it is still taken on the server thread, and each check still reads the open menu once. The ignore-stale-or-mismatched-container rule and its comments stay intact.

The client sync receiver has the same shape, reading through client.field_1724, and I am simplifying it the same way. The same goes for the other small cleanups: the redundant casts on registry lookups, a "+ 0" offset, and a single-use item stack local. There is nothing new to test. Existing behaviour should hold: a payload whose containerId does not match, or that arrives when the player has no BundleMenu open, is dropped. A matching one is processed.